The JSON helper in the subscription package no longer builds. It still refers to helper classes and a decode method under names that the rest of the project no longer provides, such as JsonSupport, f7.Intrinsics, n7.StringsKt2 and r6.ListUtils. Neighbouring subscription and UI classes are being moved to the current names in the same pass. I want this file to compile against those names again. Key sorting and lenient JSON parsing must behave exactly as they do now, because subscription handling depends on both and any change in output would be a regression.

JsonUtil holds a shared json instance built through JsonBuilders.json with a JsonConfigLambda(6). It exposes two helpers. sortKeysRecursively rebuilds every JsonObject with its entries sorted by KindComparator(1). It sizes the LinkedHashMap from a map-capacity helper with a floor of 16, and it recurses into JsonArray elements. parseJsonOrNull trims the text and decodes only when the trimmed text starts with "{" or "[". It returns null for anything else, and also when decoding throws. The logic is fine. The problem is the symbols it calls. JsonSupport, f7.Intrinsics, n7.StringsKt and StringsKt2, and r6.CollectionUtils, ListUtils and MapsKt no longer resolve under those names. Neither does the decode method on the json instance.

The fix is to point each reference at the name that exists now. The null checks and startsWith come from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and trim now comes from the same StringsKt. The collection helpers become r6.l_2.sortedWith, r6.m_2.sizeOrDefault and r6.w.mapCapacity. The json field's type becomes c8.c_2, and its decode entry point is the method a. These short names are unclear to read, but they are what the other subscription classes are being switched to in the same pass. XrayConfigUtils and OutboundConfigBuilder already use m_2, l_2 and the kotlin Intrinsics. Matching them keeps the package consistent. A local wrapper with friendlier names would be one more layer that drifts the next time these names move. Folding both old string classes into kotlin.text.StringsKt leaves that import listed twice. Java accepts an identical duplicate single-type import, so it compiles, though I may tidy it later.

I need to check that c8.c_2.a really takes a String and returns a JsonElement, the way decode did. I also need to check that JsonBuilders.json now returns c_2; otherwise the field assignment fails to compile. Other callers that read JsonUtil.json and call decode on it would need the same rename, and that still needs a look across the project. The pass also renames server.credential, params and method to auth, extras and cipher in OutboundConfigBuilder. That is part of the same effort, but it does not touch this file.

Tests should show that behaviour is unchanged. Nested objects inside arrays must come back with their keys in KindComparator order at every level. Empty objects and empty arrays must survive the round trip. parseJsonOrNull must return null for "42" and for plain text. It must still parse an object or array that has leading or trailing whitespace. Malformed input such as "{" must give null rather than throw.